Across the activities, shared preferences ("user_info", "user", "setting") are opened with a bare 0 as the mode argument. That literal hides the intent: a reader has to know that 0 means the private, app-only mode. Every such call should state its mode by name so the intent is readable, without changing what gets stored or read.

In this activity, getSharedPreferences is called three times with the raw mode 0. Two calls read "token" from "user_info": one builds the head-image upload URL, the other adds the token to the edit request body. The third writes realname, birthday and sex to "user" once the server answers with status "100". The same literal shows up in BindActivity, EditPasswordActivity, BirthdaySetActivity, AccountAndSafe, ArticlePl and others. MODE_PRIVATE is the named constant for 0, so swapping it in is purely a readability change. The files, keys and defaults stay the same.

I prefer this over a shared helper that returns the "user_info" preferences. That would be a larger refactor, and the goal here is only to name the mode at each call site. ArticlePl extends Activity rather than BaseActivity, but MODE_PRIVATE is reachable from any Context subclass, so the unqualified name works there too. I will search the rest of the project for any remaining getSharedPreferences(…, 0) calls. There is nothing new to test. Checking that login, logout and profile editing still read and write the same values is enough.